The decryption step in SecretTask trims the secret's name, its description and each text field's decrypted value by calling `Be.k_2.e0`. The same call appears in many other classes, and it gives a reader no clue what it does. These call sites should use the standard Kotlin string trim, so the intent is plain. The trimming results must stay exactly as they are.

In SecretTask, after a secret is decrypted, the code sets the name to `Be.k_2.e0(name).toString()`. It sets the description the same way when the description is non-null. Each text field's decrypted data gets the same treatment, and a null value stays null. The nearby comment says these calls trim, so `Be.k_2.e0` probably acts as Kotlin's `trim(CharSequence)`. The name gives no hint of that, and the same helper shows up in list filtering, OTP cleanup, search highlighting, the chamber repository and MIME parsing. I will replace each call with `kotlin.text.StringsKt.trim` and add the import. I keep the `.toString()` because `trim` on a CharSequence returns a CharSequence. The existing null checks stay as they are.

In the other files, sibling calls on `Be.k_2` probably map the same way: `H` to `isBlank`, `w` to `contains` with ignoreCase false, and `S` to `split` with limit 0. I still need to check each one's signature before swapping it. A test should pin down that leading and trailing whitespace is removed from the name, description and text fields, that inner spaces are kept, and that null descriptions and null field data stay null.